The factory that builds TerminateDepositViewModel declares the wrong dependency types. The network-check provider is typed as CheckNetworkUseCase and the account-closing provider as the generic CloseAccountUseCase. The field names and the view model's purpose point to CheckForNetworkUseCase and CloseTermDepositOrSavingAccountUseCase. Because of this mismatch, the dependency graph cannot hand the view model the use cases it needs for closing a term deposit or savings account. The factory should declare and pass exactly the types the view model depends on, while keeping the separate no-internet check as it is.

The factory holds four providers: checkForNetworkUseCaseProvider, getAccountByNumberUseCaseProvider, closeTermDepositOrSavingAccountUseCaseProvider and noInternetCheckUseCaseProvider. The constructor, the static create and the static newInstance all repeat the same generic types. newInstance takes three of these dependencies and passes them straight into the TerminateDepositViewModel constructor. Right now two of those types contradict their own names. The network provider is typed as shared.CheckNetworkUseCase, and the closing provider is typed as shared.CloseAccountUseCase, a broader use case and probably not what a deposit-termination screen should call.

The names are a strong signal. closeTermDepositOrSavingAccountUseCaseProvider only makes sense if it supplies common.CloseTermDepositOrSavingAccountUseCase. checkForNetworkUseCaseProvider lines up with shared.CheckForNetworkUseCase, which the overdraft factories are also moving to for their network check. I read the mismatch as the types having drifted from what the view model expects, not as a deliberate choice. The newInstance call into the view model constructor is where this surfaces. I still need to confirm the constructor's parameter types, but they are probably the specific ones.

I could go the other way and loosen the view model to accept CloseAccountUseCase and CheckNetworkUseCase. I don't want that. It would blur the intent of the screen and leave names that lie about their contents. It would also diverge from the overdraft factories, which now converge on the shared.CheckForNetworkUseCase type. Renaming the fields to fit the old types has the same problem. So I retype the two providers everywhere they appear in this file: the field, the constructor parameter, the create parameter and the newInstance parameter. I also swap the shared.CloseAccountUseCase import for the common and shared imports of the new types.

noInternetCheckUseCaseProvider stays typed as CheckNetworkUseCase, and its import stays. It is a different dependency from the network check passed to the constructor. It is not a parameter of newInstance, so the factory probably hands it over some other way, perhaps through ComposeViewModel_MembersInjector. I need to check that in the get() body rather than assume it. Either way, this one factory ends up carrying two different network-check types. I must not collapse them into one just because they look similar.

Beyond this file, whatever calls TerminateDepositViewModel_Factory.create or the constructor must now supply providers of CloseTermDepositOrSavingAccountUseCase and CheckForNetworkUseCase. That is probably a generated component or a DI module, and I need to find it and update the bindings. Bindings for both concrete use cases must exist in the graph, or wiring will fail where the factory is built. The get() body also deserves a look. It should just forward provider values through newInstance, so the generic types should carry the change without edits there. I will confirm it has no cast or explicit reference to the old types.

A test should build the factory with stub providers that return known instances of CheckForNetworkUseCase, GetAccountByNumberUseCase, CloseTermDepositOrSavingAccountUseCase and CheckNetworkUseCase. It should then call get() and assert that the resulting view model received those exact instances, with the no-internet check still delivered separately. It should also pin down that newInstance accepts the specific closing use case, so a later regression back to the generic CloseAccountUseCase fails to compile or fails the test.